In NegativeItemToOuterDiscountMerge, getMergeRule ignores its mergeRule argument and returns whichever rule the previous doMerge stored in the shared ruleEnum field. Since the component is a singleton, callers can get the wrong rule, especially when configs are processed one after another or concurrently. It should return the rule the caller names.

Right now getMergeRule(String mergeRule) discards its parameter and looks up mergeRules by getRuleEnum(). That value is written only at the end of doMerge, from mergeConfig.getMergeRule(). The bean is a Spring singleton, so the field holds whatever the most recent doMerge stored. That means the first lookup can happen before anything has been set, which probably makes the lookup miss. Later lookups return the previous config's rule rather than the one requested. Under concurrent merges the field can also be overwritten between writes and reads. The fix is for getMergeRule to key on the mergeRule argument directly. That is what the signature already implies.

I'm leaving ruleEnum and its setter in place, because other code may still read it. I still need to check for any such readers. I'll only update the comments so they no longer claim getMergeRule depends on the field. A test should call getMergeRule with a name and get that rule back no matter what an earlier doMerge stored. A second test should show that two different configs in sequence each resolve their own rule.